The size-label and date-formatting code in the SD-card recordings adapter is wordier than it needs to be. It has a throwaway float variable and vague names like "string" and "formateDate". Tidy it so it reads clearly, without changing what users see for file sizes or dates.

Right now the row binding copies rc.Size into a float called ss and then formats ss / 1024.0f as "%.2fMB". The comment already pins the expected output: Size 2048 gives "2.00MB". Dividing rc.Size directly by the float literal 1024.0f promotes Size to float anyway, so the result is probably identical whether Size is an int or a long. I won't touch the 1024 divisor or the "MB" label. Whether that unit is right is a separate question, and changing it here would alter what users see.

In getFormatedDate, the locals "string" and "formateDate" only shuttle values. I'll rename the substring to datePart and return the Common.formatedDate result directly, using the same "a hh mm ss MM-dd-yyyy" pattern. Callers should see no difference. A filename with no "-" still makes lastIndexOf return -1, and substring then throws, just as it does now. A quick test should check that 2048 still renders "2.00MB" and that "PM 03 15 20 11-25-2016-001" still formats from "PM 03 15 20 11-25-2016".